Request bodies that are not plain text get damaged when scripts are generated. Whenever the platform charset is not a one-byte charset, such as UTF-8, binary file uploads in multipart bodies do not come out byte for byte, and neither does the dumped copy of the whole request body. Inside a part, lines joined by a bare LF also come back as CRLF. Uploaded files and the body dump should match the captured bytes exactly, whatever `file.encoding` is, and a text part's own line breaks should stay as sent. Otherwise replayed uploads send different content from what was recorded.

Right now the formatter turns the raw body into a String with `new String(body)`, which uses the platform default charset. It does this both in `processRequestBody` and where it writes the body dump to the `http_request_body` folder, which it does through a PrintWriter. The multipart path splits that string on `\r?\n` and joins part-body lines again with CRLF. Under ISO-8859-1 the decode happens to round-trip, and I think that is why the tests have only passed with the pom forcing that encoding. Under UTF-8, bytes such as 0xff or 0xfe are not valid sequences, so they are replaced and cannot be recovered. The split-and-rejoin also changes every bare LF inside a part into CRLF.

The dump is the simpler fix. It already has the bytes, so the FileOutputStream can write them directly and no String round trip is needed. For parsing I decode with ISO_8859_1 explicitly. That gives exactly one char per byte, so any substring of a part maps back to the same bytes. Rewriting the multipart parser to work on a byte array would also work, but it would touch all the boundary, header and comment logic that already works on strings. The explicit one-byte decode keeps that logic as it is and removes the dependence on the platform.

Line breaks are the harder part. I split so that each piece keeps its own terminator, using a lookbehind on `\n`. For the boundary and header checks I strip one trailing `\r?\n` from a copy, and the body text keeps the original piece. So "nice one\r\nfrom me" stays as it was sent, and a lone `\n` inside binary data stays a lone `\n`. The CRLF just before the next boundary belongs to the delimiter, not to the content, so it still has to come off the end of the part.

Binary content can also contain blank lines, for example `\r\n\r\n` in the middle of an upload. A blank line must end the part headers only once. I will track whether the current part is already in its body, set that when the headers end, and reset it at every boundary, so later blank lines count as content. While I am in the header list I will also fix the misspelled `referrer` entry to `referer`, which is how the header is actually spelled.

The tests need to pin several things down. The existing multipart test should have a two-line text part and expect the CRLF between the lines to survive. A new test should build a two-file multipart body in bytes. The first file should contain NUL, 0xff and a bare LF, and the second 0xfe and an embedded `\r\n\r\n`. The test then checks that the file referenced after each `$CAVINCLUDE_NOPARAM$=` holds exactly those bytes. For the second file it should look only after the last MULTIPART_BOUNDARY. The XML body test should also compare the dump file `page_main_url.body` with the input bytes.

I will add one more assertion for a text/plain body "a=1&flag", checking that a name without `=` comes out with an empty value. That guards the non-multipart path while the decoding changes underneath it. Last, the pom should run these byte-keeping tests under UTF-8 as well as ISO-8859-1. A charset problem like this does not show up under an ISO-8859-1 default, and the test header comment should say so.